When a response body is cut off partway, the stream reader quietly returns whatever it has read so far, and callers treat that as a full reply. A failed read should surface as an error so the caller's own failure handling runs, rather than parsing a truncated body.

Today readStream in ClassReadStream catches the IOException, prints the stack trace, closes the reader in finally, and then returns response.toString(). So a connection dropped mid-body hands back a partial string. Callers such as the AddScheduleActivity tasks feed that straight into new JSONArray(...), which then fails with a confusing parse error, or parses a fragment into something wrong. I want the method to declare throws IOException and rethrow after logging. The finally block still closes the reader. I rethrow rather than return null or an empty string, because callers already sit inside try/catch blocks that handle exceptions, and a sentinel value would force every caller to add a check.

Every call site now has to compile against the checked exception. Callers that catch Exception already cover it, but I still need to look at the remaining call sites in other files. A test should feed a stream that throws partway through and assert that the IOException propagates and no partial string comes back. It should also confirm that a clean stream still returns its full contents.